Under Robolectric, the test driver does not behave the way the app does on a device. Network answers from Retrofit do not come back on the main looper, and idling the main looper never moves the clock forward. Screens such as the settings flow that wait on server replies or delays never settle, so tests of those journeys cannot pass.

Right now AppDriver starts the stub server in its init block. Then idleUntil calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms between polls. idle() only runs tasks that are already due, so anything posted with a delay never fires, because the paused clock does not move. Retrofit is the other problem. It picks its platform once, when retrofit2.Platform is first loaded, and it goes by java.vm.name. On the JVM host it sees no Android, so callbacks run on a plain executor and not on the main looper. The fragments expect main-thread callbacks.

To fix the clock I'll switch to idleFor(20 ms), so simulated time advances along with the real sleep. For Retrofit, I'll set java.vm.name to "Dalvik" in init just long enough to force Platform to load, then restore it in a finally block. This has to run before anything else touches Retrofit. If Platform is already loaded, the trick does nothing. The restore matters because other code may read the property. Tests like the settings login and logout should show that replies arrive and that the screens update.